Building the album list when the device has no albums at all currently crashes, because the adapter always selects a first album that does not exist. An empty gallery should instead give an empty album row and an empty filter that matches no bucket. The media query's cursor should also be closed once the albums are read, so it does not leak.

Today the AlbumAdapter constructor sorts albumNames, pins the preferred albums and then sets app.currentFilter from albumNames.get(0), which throws on an empty list. ImageSelectionActivity works around this by creating the adapter only when selectionManager.getMediaByBucket() is not empty. That guard protects one caller, but the adapter stays fragile. I would rather have the constructor accept an empty list and pick "" as the filter, so any caller is covered. The activity's guard can stay; only its comment needs to change so it no longer claims the adapter needs an album.

The test has to really produce an empty list. Pinned albums probably come from the saved bucket ids and from the WhatsApp statuses folder. So the test clears store.rows, deletes the status file, and nulls cameraBucketId, whatsAppBucketId, xenderBucketId, screenshotBucketId, statusSaverBucketId and instaSaverBucketId. Then it builds an AlbumAdapter on the opened activity and checks for zero items and an empty currentFilter. In the existing picker test I also assert that the first cursor in store.cursors is closed, to pin down that the query's cursor is released.